The HTML5 HighCharts chart GUI test fires the setting-changed event directly from the JUnit thread, not from the Swing event dispatch thread. This can make the test flaky or break threading assumptions. The event should be delivered on the EDT and be finished before the test inspects the chart GUI.

In the test, a panel is built with a configuration and a distributor. The test then calls distributor.fireSettingChangedEvent() straight from the test thread, reads panel.getChartGUI(), and checks the generated page for the categories and the html5chart0 div. Listeners on the distributor probably update Swing components and the chart GUI. They expect to run on the event dispatch thread, so calling them from the test thread can race with the EDT or trip thread checks.

I'll wrap the call in SwingUtilities.invokeAndWait with a method reference to fireSettingChangedEvent. I'm choosing invokeAndWait over invokeLater because the very next line reads getChartGUI, so the event handling has to be finished first. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to confirm the test method's throws clause covers them. The import for SwingUtilities also has to be added. The existing page assertions stay the same and now run after the EDT has processed the event.